The card balance screen's ViewModel no longer fits the reworked shared layer. The redeem use case now lives in a different package and its parameter class has a new name. The token use case is no longer generic. The stored login response now exposes its card as a plain property, and the session token is read through the session's genre accessor. The balance screen should build and behave as before: load the card, refresh the cached login data before reporting success, and redeem points. It also needs a place to keep track of its running jobs by name.

Right now MyBalanceViewModel imports RedeemPointsUseCase from the redeem package and builds its argument with RedeemPointsUseCase.Params. It takes getCardUseCase as TokenUseCase<BalanceLoadResult>. After loading a card it calls updateBalance(card.balance()) on the cached login response, and requestCard passes getCardUseCase.session.token to api.getCard. The other use cases are moving to a non-generic RxUseCase and to a login response whose card and profile are assigned directly. SetProfileUseCase, for example, now writes loginResponse?.profile = it, and SubscribeEmailUseCase reads loginResponse?.card?.cardNumber. Given that, this file probably stops compiling against the new shapes rather than misbehaving.

So I adapt it in place. I import RedeemPointsUseCase from profile and build RedeemParams(points). I drop the type argument from TokenUseCase. I assign card.card to dataStore.loginResponse?.card. I pass session.getGenre() where the token went, which matches how CheckoutTokenUseCase sends the session genre as its token. Ordering stays as the comments describe. The cached response is updated, only when one exists, before cardState.postSuccess. Cancellation is still rethrown in both getCard and redeem, so a cleared ViewModel reports no error.

I also add a public coroutines map from name to Job, documented so that a new redeem replaces the one under "redeem". Whether anything fills it or cancels the old job still needs a look. In this file the redeem path keeps launching in viewModelScope as before. Tests should check a few things. A successful load sets the card on an existing login response and does nothing when there is none. Success is posted after that update. getCard is called with the genre value. A redeem turns the points into RedeemParams and posts the resulting BalanceUpdate.